On Android 12 and later, connecting to a USB accessory that doesn't have permission yet goes wrong. After the user taps allow, the app still reports the request as rejected, so the session never starts. The code also goes on to open the accessory right after asking, without waiting for the answer. Separately, the permission receiver is never unregistered, even after the result arrives or the sender task is released, and a late result can hit a missing callback. The permission flow should report the user's real choice, and it should clean up after itself on every Android version.

When `usbManager.hasPermission` is false, the thread builds a PendingIntent and registers `permissionReceiver`. On API 31 and up it uses `FLAG_IMMUTABLE`. The system then cannot add `EXTRA_PERMISSION_GRANTED` or `EXTRA_ACCESSORY` to the broadcast, so `getBooleanExtra` falls back to false and the receiver logs a rejection even after the user allowed it. The intent has to be mutable, so I'll use `FLAG_MUTABLE`. Newer platforms probably refuse a mutable PendingIntent around an implicit intent, so I'll also pin the intent to our own package with `setPackage(context.getPackageName())`. That keeps it deliverable to our dynamically registered receiver. Older versions keep `FLAG_ONE_SHOT` as before.

After `requestPermission`, the method currently falls through to `openAccessory` even though permission is still pending. That call will probably fail or return null and trigger the error path. The receiver comment already says the result is asynchronous, so I'll return right after the request. Once granted, `onPermissionGranted` is expected to drive the connection again, though I should check that it restarts the open path.

The receiver is registered on each attempt and never removed. I'll add a helper that unregisters it and ignores `IllegalArgumentException`, because it may not be registered at all. I'll call it both when the result arrives and in `release()`. Calling it twice is then harmless. A result that arrives after release, or with no callback set, must not crash, so I'll read `callback` into a local and null-check it. Tests should cover four things on API 31+ and below: a grant reaches `onPermissionGranted`, a denial only logs, `openAccessory` is not reached before the result arrives, and repeated or late unregisters don't throw.